The device back key does not behave like the on-screen back. On settings or on a task's detail it should return to the previous screen, and on home with nothing open it should leave the app. A second problem appears after the activity is recreated, as on rotation, or restarted, as after switching organisation. Tapping a task row on home, or Settings in the drawer, then does not open that screen. Users get stuck or thrown out of the app, so both paths need to work and be covered by tests.

The screen navigator in ScreenNavigator keeps a stack of screens and has an on-screen back. Nothing connects the device back key to that stack. A press on settings or on a task's detail falls through to the activity, which is probably why it leaves the app instead of returning home. The fix is to register a back handler inside ScreenNavigator. It is enabled only while navigator.canPop, and it pops the current screen when shouldShow allows, the same guard the on-screen back uses. With one screen left the handler is disabled and the dispatcher's default finishes the activity, which is the wanted behaviour on home.

The recreate problem is in DestinationCache. getOrCreate caches a TaskProvider per NavKey, and that component holds the navigator it was built with. After a rotation or restart the new activity has a new navigator, but the cache still returns the old component. Its pushes go to the dead navigator, so the task row and the drawer's Settings do nothing visible.

I could clear the whole cache when the activity is destroyed. That would throw away entries on every configuration change and needs a lifecycle hook the cache does not have. Instead I record which navigator each key's component was built on. When getOrCreate sees a different navigator for a key that already has an entry, it removes the entry and cancels its scope so its coroutines stop. The normal path then builds a fresh component on the current navigator. Comparing by identity is right here, because navigators are per activity instance. Cancelling matters, or the stale component would keep working against the old activity.

On edge cases, the first call for a key only records the navigator, since there is no entry to drop. A call with the same navigator keeps the cached entry, so state survives within one activity. Back on the detail must not pop past home. On home with only one screen, back must leave, not be swallowed, which is why the handler's enabled flag is tied to canPop rather than always on.

The tests should pin down the full back sequence. On settings, back through the dispatcher should return to "My tasks". Then the "Water plants" row should open its detail, and back should show home again without the activity finishing. One more back should finish the activity. A second test recreates the controller and checks that a row still opens "Delete task". Both start from a shared helper that signs in, goes online, seeds a task for today, launches, and waits for the row. In the org-switch test, after the restart, clicking Settings should show "Profile settings", which proves the restarted home pushes on its own navigator.

The first-run guide test also needs care. When the guide is not up right after creating the task, it currently relaunches the app to find it. Now that in-app navigation works, it can instead open the task's detail, press back, idle, and look for the "FirstRun" fragment on the same activity. That covers the guide appearing when home is shown again with a task, and its comment should say so.